Several Robolectric test classes keep their own private copies of the same screen helpers: reading a TextView's text by id, laying out a RecyclerView, and handing a finished screen's result back to its caller. The copies drift apart and each must be fixed on its own. The tests should share one version of each.

CreditTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. PurchaselistTest has the same method. AccountSteps, SalesScreens and CustomerTest each keep their own text variants as well. The returnResult helper is also duplicated. CreditTest uses OrdersScreens.returnResult, and AccountSteps and SalesScreens each have their own version. Those versions differ: SalesScreens walks getNextStartedActivityForResult to find the matching intent, while AccountSteps replays the child's own intent.

The shared test Host class already supplies settle() and next(), so I'll move text, laidOut and returnResult there and have every test import them statically. CreditTest then only needs to drop its local text and change two imports. Its TextView import probably becomes unused and needs a look. Because one unified returnResult replaces versions that behave differently, the tests that called the AccountSteps, SalesScreens, Shop or OrdersScreens versions must keep passing. The existing assertions of those tests are what pin this down.